When a diner picks a dish on the ordering page and commits, but the dish has meanwhile sold out because someone else ordered the rest, nothing checks what the app does. The wanted behaviour is that the order is refused, no extra order is kept, the server's own explanation (for example "Rice: only 0 left") appears to the user, and the ordering page stays open so they can change their choice. Without a check, a generic error or a silently closed page could slip in unnoticed. The existing happy-path ordering check should keep working.

The ordering test today is a single method, dishIsPickedAndTheMealOrdered. It registers and signs in, creates a group message and a cook book with one dish (Rice at 2.50, 10 in all, 2 a person), opens Main, opens OrderFood for that message, taps the plus button on the count view, checks the footer price, commits, confirms the dialog, and then checks that one foodOrders record with count 1 exists and that a dialog says "Your meal is ordered." Only the success path is covered. What the app does when the server turns the order down is not tested at all.

I want a second scenario in which the stock runs out between picking and committing. The simplest way to make that happen is to change the cook book so Rice has a totalCount of 2 with a limitPerPerson of 2. Then, after the page has loaded and one Rice is picked, I post an order of 2 for another user ("42") straight to /business/cookbook/order. The limit per person still allows that order, and it uses up all the stock, so the app's own commit should be refused. The happy path is not affected by the smaller total, because it orders only one.

Copying the whole setup into a second test would double a long sequence, so I am splitting it into helpers. cookBook signs in, creates the group message and the cook book, opens Main, and returns the message id. pickRice opens OrderFood and taps plus once, then returns the activity. commit taps the commit button, confirms the dialog and settles. pickRice no longer has the group object, so it reads the group number from the store's first "groups" entry. That should be the same group, since the test creates only one. The price assertion stays in the success test instead of moving into pickRice, so each helper stays neutral. The ViewGroup import appears to be unused, so I am dropping it.

To place the competing order, I need the food's id. I take it from the store's first "cookbooks" entry, from its nested cookbooks array, then the foods array, then the id. The id goes into the JSON without quotes, which assumes it is numeric. That depends on how the fake server stores ids, and it is worth confirming if the post fails. The count is sent as the string "2". I am assuming the endpoint accepts that, the way the app's own requests probably do.

The test should pin down three things. First, foodOrders still holds exactly one record, the other user's order, so the refused commit left nothing behind. Second, the latest toast reads exactly "Rice: only 0 left", meaning the app shows the server's message and not a generic text of its own. That exact wording has to match what the fake server returns for a stock shortfall, so I should check it there. Third, order.isFinishing() is false, so the page stays open for the user to change their pick.

I also need the ShadowToast and assertFalse imports. If the app currently swallows the error, shows a fixed string, or finishes the activity on any response, this test will show it. In that case the app side will need a follow-up, rather than loosening the test.